The red-envelope fragment needs to build against the refresh library's real API and the project's current helpers. Today it wires pull-to-refresh through short, opaque names: a listener type d_2, a layout type l, and calls like a(this), l(), g() and b(l). The sibling screens that use the same refresh layout are moving to the same fix. The fragment also calls RxUtils and MyApplication helpers by names the rest of the app is leaving behind. I want this screen to compile against those shared pieces with its behaviour unchanged: the same refresh, the same coupon list and the same withdrawal flow.

Right now the fragment implements an interface called d_2 and overrides a method b(l refreshLayout) that calls loadCouponList(). In setupViews it registers itself with mRefreshLayout.a(this). Once 50 or more people have claimed, the Team response switches to mLlContainer2 and calls mRefreshLayout.l(). In both onSuccess and onFailure of the coupon request it calls mRefreshLayout.g(). What each of these does can only be read from the call site, and the names do not line up with the SmartRefreshLayout API the project is settling on.

The cause is that the fragment is coded against types and methods that the refresh library's published API does not provide under those names. The other screens sharing this layout (MineInviteActivity, TeacherStudentsFragment, RedEnvelopeGetListActivity) are being moved onto api.RefreshLayout and listener.OnRefreshListener at the same time. This one has to follow, or the build breaks. The mapping is direct. Implementing d_2 becomes implementing OnRefreshListener, b(l) becomes onRefresh(RefreshLayout), a(this) becomes setOnRefreshListener(this), l() becomes autoRefresh() and g() becomes finishRefresh(). This fragment only uses pull-to-refresh, with no load-more, so a single listener is enough and no casts are needed when registering it. The sibling screens need casts because they implement both interfaces.

The helper calls move as well. The three request paths (refreshToken, loadCouponList and cashCoupon) go through RxUtils.bindLifecycle, while MineInviteActivity uses RxUtils.schedule. The other screens are converging on RxUtils.applySchedulers, still passing `this` as the second argument, so I use the same call here. I still need to check whether applySchedulers binds the subscription to the fragment's lifecycle the way the old name suggests, because these callbacks touch views. The withdrawal launch posts a Runnable through MyApplication.getHandler(); I switch it to getMainHandler() so the activity still starts from a posted runnable on the main thread, as before.

The coupon click handler is the one spot that is more than a rename. It reads getId() and getAmount() straight off voucherAdapter.getData().get(position). That probably only compiles when the adapter's data is typed as CouponListResp.ListBean, and it seems not to be once these pieces settle. I could make the adapter generic, but that is a change in another file and affects other users of the adapter. An explicit cast to CouponListResp.ListBean at this one call site keeps the fix local. The string id is still parsed with Integer.parseInt and the amount is still passed through unchanged.

The edge cases come from keeping the existing flow. finishRefresh() must still run on both the success and failure paths, or the spinner hangs after a network error. An empty or null coupon list must still leave the current adapter in place. autoRefresh() has to trigger onRefresh, so switching to the second container still loads coupons. The comment in setupViews still mentions the b() override, and it should eventually be reworded to match onRefresh.

For checks, the first is that the fragment compiles with the other migrated screens. Beyond that, a test should pin down a few things. A pull-to-refresh, and the automatic refresh after the container switch, each call loadCouponList exactly once. A failed coupon request still ends the refresh. Tapping tv_cash_status on a row calls cashCoupon with that row's parsed id and amount. A successful cash request still starts the withdrawal activity with the amount as a string.